Shortcut icons created from this helper are only shrunk when the bitmap is at least 1 MB, so smaller but still large icons get passed through unchanged. Every shortcut icon should always go through the same compression step, so shortcuts behave consistently.

Right now ShortcutHelper hands VirtualCore.m().e1 a callback whose a(Bitmap) method checks icon.getByteCount() against MAX_ICON_BYTES, set at 1024 * 1024. Only bitmaps at or above that size go through BitmapUtils.compress, and anything smaller is returned as is. The comment says this mirrors MainActivity, but a byte threshold is a fragile heuristic. Icons just under it can still be bulky, and the result depends on the source image's density. I want every icon compressed unconditionally, so the callback just returns BitmapUtils.compress(icon), and the constant and its comment go away since nothing else here uses it.

An edge case is a tiny icon. I should check that BitmapUtils.compress handles small bitmaps without upscaling or failing, and that it copes with a null icon if e1 can ever pass one. MainActivity probably keeps its own threshold and still needs a look so the two paths match. A test should confirm that an icon below 1 MB is now passed through compress.